The playback activity code in Audio600338 is cluttered with noise that hides its intent. Single-argument async task launches wrap their one argument in explicit arrays. One comparison and one adapter lookup use casts the compiler does not need. The now-playing text fallback reassigns a local to the value it already holds. The code should read cleanly and compile to the same behavior, so that later changes to metadata loading and playlist handover are easier to review.

Three spots launch metadata loading through the tasks' varargs `execute`: `ShoutcastInfoTask`, the asset task and `FileInfoTask`. Each one builds a one-element array by hand, either `new String[] { itemSnap.url }` or `new AssetFileDescriptor[] { afd }`. Varargs already builds that array, so passing the single value straight in makes the same call. I keep the surrounding flow as it is: setting `metadataTask`, the try/catch around `openFd` that clears `metadataTask` on `IOException`, and the `do { } while (false)` block.

In the playlist handover, `oldPlaylist.isEqualTo((Object) playlist)` casts to `Object`. I drop the cast, but only after checking that `isEqualTo` has no overloads. If one took a more specific type, removing the cast could make a different method get picked. In the now-playing code, `url` is read from `item.url`, checked for null and empty, and then set to `item.url` again before it goes into `nowPlayingText`. That second assignment does nothing, so it goes. In the track-selection path, `(AudioItem) adapter.getItem(trackNum)` casts a value that probably already comes back as `AudioItem`. I need to confirm `PlaylistAdapter.getItem`'s return type before I drop that cast.

Nothing else has to change along with this. Behavior should be the same, so any test only needs to show that it still holds. A test should check that the shoutcast, asset and file branches still send their URL or descriptor to the task. It should check that the handover still returns early when the playlists differ and don't match. And it should check that the fallback still shows the URL when it is non-empty.